NewsMoreWindowTest opens the article's more window by casting the page to BaseNewsDetailFragment and calling onMoreMenuClick directly. That skips the real path a user takes, the more button on the top bar. The test should open the window by tapping that button. It should still check that the font-size bar's last step enlarges the page's text and is kept, and that a content report reaches the report server.

Right now the test opens article "n1001" through DetailPageTestSupport. It casts the returned Fragment to BaseNewsDetailFragment and calls onMoreMenuClick(null, 1). Then it idles the main looper and takes the latest dialog as a NewsMoreWindow. That direct call proves only that the handler builds the window. It does not prove that the top bar's more button is wired to it. The cast also ties the test to the base class's method signature and an unexplained magic index.

What I want is to find the nav bar's more view, R.id.news2345_nav_more, and performClick it. The top bar probably belongs to the parent container fragment, not to the article fragment itself. So I look it up through page.getParentFragment().getView(), and I still need to confirm that the container really hosts that view. With the call gone, the BaseNewsDetailFragment import is unused and goes too, and the class comment should say the window is opened by the top bar's more button. The rest stays as it is: the looper idle, the ShadowDialog lookup, the isShowing check and the font-size and report assertions. Those assertions now also pin down that the tap really produces a showing NewsMoreWindow.